When a satellite's owner is in a different world from the satellite, satellite operations act on the wrong world. A launch started by command from another world moves and blows up blocks in whatever world the player is standing in. Drift and scanning also look for the satellite's blocks and chests relative to the player's world. The satellite is left untouched in its own world and damage happens elsewhere. Every satellite operation, whether launch, drift, module checks or delete, should affect the world the satellite was built in, no matter where the owner currently is.

In this class, both the launch routine that lifts the cuboid and the drift routine muoviX build their EditSession on a BukkitWorld made from p.getWorld(). The launch routine also calls createExplosion at the upper corner in that same player world. The coordinates come from ConfigInterface for the named satellite, but the world does not. So when the owner is somewhere else, WorldEdit moves an arbitrary cuboid in the player's world, and the real satellite stays where it was. ConfigInterface already records the satellite's world through getWorld(nome). I'll look that up once per method with Bukkit.getServer().getWorld and use it both for the EditSession and for the explosion Location. That covers both branches of muoviX, the x1<5000 branch and the wraparound branch. I'm keeping the Player parameter because callers still pass it. Resolving the world through the server also means drift doesn't depend on the owner being online, which matters for scheduled movement.

The same assumption shows up elsewhere, so those places need the same treatment. The sign and command launch paths should hand Launch the satellite's stored world instead of the player's. The block and item checks should build their Location from the stored world, and the debug sendMessage there needs a null guard because Bukkit.getPlayer can return null for an offline owner. The sign path has to handle a name with no saved config before it looks up a world. I still need to check the polarity of ConfigInterface.exist at that call site.

For tests: a player teleported to another world launches, and the blocks still move in the satellite's world. The panel scan should still see the modules. Delete should clear the blocks, and the explosion should be logged with the satellite's world name. Using a sign with an unknown satellite name should print "Satellite does not exist!" and log nothing at SEVERE.